Status-bar and window-styling helpers currently sit inside the catch-all ActivityUtils class in app.archive2, mixed in with unrelated activity and navigation code. They should live in a dedicated status-bar utility alongside the other app.util3 helpers. That makes the code easier to find and the grab-bag class easier to retire. The visible behaviour must stay exactly the same.

Right now the static webview activity calls ActivityUtils.applyStatusBar(this, getWindow()) in initViews right after readIntentExtras, before it looks up the navigation-bar views. Other activities call the same class for setStatusBar, setStatusBarColor and applyWindowStyle. These are all status-bar concerns, so I'm moving them into StatusBarUtil in app.util3. Web-navigation helpers from WebNavigator are moving into AppHelper at the same time.

In this activity the change is small. I replace the import and point the single call at StatusBarUtil.applyStatusBar with the same arguments, so the timing inside initViews stays the same. I don't want a forwarding shim left in ActivityUtils. Having two homes for the same method would defeat the reorganisation. The risk is that StatusBarUtil doesn't expose applyStatusBar with the same signature and behaviour. I still need to check that, and also that no remaining caller imports ActivityUtils for status-bar methods. A build plus a quick visual check that this screen's status bar looks unchanged should pin it down.